Several methods in DocumentOpener use parameter and local names that say nothing about their contents. showLoadingDialog takes a String called s, formatSize takes a long l and indexes its unit table with i, and startDownload calls its opener docOpen. Anyone reading the download flow has to trace each value back to learn that s is a formatted size, l is a byte count and i picks a unit. These should carry meaningful names so the code reads on its own. Nothing should change in behaviour: the same dialog text, the same size strings and the same download sequence.

showLoadingDialog builds an AlertDialog around a TextView whose text reads "Retrieving ", then its String argument, then " document". Its only caller, startDownload, passes in formatSize(document.docLength), so the argument is always a formatted size, and size is the honest name for it. formatSize returns "0" when its long is zero or negative. Otherwise it works out the unit index as log10 of the value over log10 of 1024, truncated to an int, formats the scaled value with "#,##0" and appends the unit from the B/KB/MB/GB/TB table. The value is a byte count, and the index picks a unit, so I name them bytes and unit. The local size and the builder already read well, so I keep them. In startDownload, opener describes the DocumentOpener better than docOpen.

I am only renaming; I am not restructuring. The StringBuilder chains and the explicit (double) cast could be simplified, but doing that in the same pass would make it harder to check that behaviour holds. The doc comment on formatSize already describes the outputs, for example 2048 giving "2KB" and zero or negative giving "0", and it names no parameter, so it needs no edit. Every rename is local to its method. The new names must not shadow anything the methods use: showLoadingDialog already has a local builder, and formatSize already has a local size, so I must not reuse those. The same naming pass covers other classes in the download and feed code, such as the key code in KeyDismissListener and the density and millis values in FeedViewHolder, so the style stays consistent.

Behaviour does not change, so any existing tests should pass untouched. A test should pin formatSize down against its documented examples: 2048 gives "2KB", 1500000 gives "1MB", and 0 and a negative value give "0". A second check should confirm that the dialog text still reads "Retrieving 2KB document" for a 2048-byte document.